The discount result handler, and several other basket, checkout and review runnables, look up their warning icon and dialog strings through the separate resources.AppStrings and resources.DrawableResources holders (AppDrawables in some other classes). They should use the app's generated com.belrito.R resource IDs directly, so there is one consistent source of resource references and dialogs behave exactly as before.

Today DiscountResultRunnable shows its failure dialog through DialogHelper.showActionDialog. It takes the icon from DrawableResources.warning_icon. The title comes from AppStrings.application_alert_title_invalid_discount, upper-cased. The message is the first element of objectArray, or AppStrings.ann_error_has_occured when the array is null or empty. The button text is AppStrings.button_title_ok, upper-cased. The same holder classes are imported in several sibling runnables, and some of those use AppDrawables instead of DrawableResources. So resource references are split across differently named holders. Pointing everything at R.drawable and R.string removes that split. Keeping the holders and only renaming them would leave the indirection in place.

I'm swapping only the import and the identifiers. The dialog call, the toUpperCase calls, the argument order and the null-or-empty fallback stay the same. The other files need the same edit, and after that I still need to check whether anything else references the holder classes before they can go. A test should confirm that the failure path still shows the warning icon, the upper-cased titles and the generic error text when objectArray is null or empty.